The camera-permission checks in the ID-card scan action, the liveness action and the member camera helper depend on a `permission.util.PermissionUtils` helper. They should use the PermissionsDispatcher library's `PermissionUtils` instead, and the below-API-23 camera fallback (error callback plus toast) must behave as it does today.

Today `HybridActionIdCard` imports `permission.util.PermissionUtils` and uses it twice. `getTargetSdkVersion(activity) < 23` detects apps targeting below API 23, and `hasSelfPermissions` checks CAMERA; when both fail, it calls `callbackError()` and shows `PermissionToast`. Switching the import to `permissions.dispatcher.PermissionUtils` handles `hasSelfPermissions`, which I am calling there with the same arguments. I am probably not going to rely on the library for the target-SDK lookup, so I read `activity.getApplicationInfo().targetSdkVersion` directly. That is plain framework API, and it keeps the `< 23` comparison exactly the same.

The same swap has to go into `HybridActionLiveness` and `CameraPermissionHelper`. In the helper the value is `fragment.getActivity().getApplicationInfo().targetSdkVersion`, and `verifyPermissions(grantResults)` still needs to resolve against the new class. I still need to check any other files that import the old package, and the build dependency. A test should cover three cases: target below 23 with the permission missing goes to the error callback and toast; target below 23 with the permission held proceeds; target 23 or above skips this branch.